The tools test suite leaves two user paths unchecked. After cutting out a generated image from the result overlay, a user should be able to reopen the overlay and pick image expansion, which opens the expansion web page carrying the user's info. A signed-out user who taps upload in the change-text guide should be told to sign in first and taken to login, with no photo picker opened or left waiting. Both paths need tests, and the tests must not share picker state from one test to the next.

The existing result-overlay test starts at home, opens AI image generation, regenerates in place, then cuts out the result. It checks that the cutout starts ToolBgPreviewActivity with the right parameters and costs three free points. It stops there, so the expansion entry on the same overlay is never exercised. I want to extend that test instead of writing a new one, because the generation setup is already done and the expansion entry sits next to cutout. From the preview I click btnAgain, which probably reopens the overlay, then itemResultExpansion. I expect a WebViewActivity whose WEB_URL extra starts with the ai-expansion page path and a userinfo query. I check only the prefix, since the encoded user info changes from run to run. I also rename the test so its name covers expansion.

The change-text guide has no signed-out test. I reach it from the home banner through ivBannerLeft and follow to the guide. There I call clearUserInfo on UserBizInfo so the user is signed out. Then I tap btnUploadChangeText. The dialog's tvMessage should read exactly "您尚未登录，请先登录！". Tapping tvSure should start LoginActivity.

The risky case is ordering. If the guide registers the photo selector's result callback before it checks login, then a signed-out tap leaves a live onResultCallListener on the SelectorProviders singleton config. A later pick, perhaps after login or in another screen, could then fire that stale callback. So the test also asserts that onResultCallListener is null after the login redirect. That check proves nothing unless the field starts out null. The selector config is a singleton held in static state that outlives a single test, just like the user ids the setup already clears. So the setup now sets the listener to null next to the other resets. Without that reset, an earlier test that opened the picker could make the new assertion fail for reasons unrelated to the guide.

To sum up, the tests fix four things: the expansion URL prefix, the exact sign-in message, that LoginActivity starts, and that no picker listener is left behind. I still need to check that LoginActivity is the right import path under ui.mine.activity. I also need to check that the wait helper picks up a WebViewActivity start launched from the preview activity.